The shared click listeners call activity methods by old names, such as switchTab, selectTab, onTabChanged and several static UploadActivity helpers. Those activities now use different method names, so the listeners no longer compile. They need to call the current methods so that tab switching and upload clicks keep working.

AlbumClickListener sends each click to a target based on an index. For CooperateMainActivity it calls switchTab(2). For HomeFilmVideoListActivity it calls selectTab(meTab), replaces fragment_container with a lazily built MeHomeFragment, commits, and then calls onTabChanged(). In the default case it calls the static UploadActivity.onPauseClick(t, v). Those activities now expose switchFragment, selectFooter and resetFooterAndStopMusic, and UploadActivity handles its own clicks through onClick(View). The sibling listeners (Curriculum, HomeNav, NavigationClickDispatcher, MiscClickListener, MainMenu, Invite, Indexed) get the same treatment, so I'm renaming everything in one pass.

I'm keeping the order the same: select the footer, build the fragment once, commit, then reset the footer and stop music. commit only schedules the replacement, so resetFooterAndStopMusic still runs before the fragment is attached. The old comment still mentions selectTab, and I'll probably need to look at it. Sending the default case to t.onClick(v) assumes UploadActivity tells buttons apart by view id, which I need to check. A test should click the me tab and confirm the same MeHomeFragment instance is reused and the footer state changes. It should also confirm that an upload-button click reaches UploadActivity.onClick.